The city picker screen is hard to read and maintain because its main collections have cryptic names: `py`, `al`, `hm`, plus throwaway locals such as `pyAl`, `alc` and `s`. A reader has to trace the code to learn that one holds the index letters, one maps a section to its city array, and one groups city names by tag. The comments also refer to these short names. I'd like the names to say what each one holds, with comments to match. Nothing the user sees should change: same sections, same index letters, same scrolling.

The activity builds its list in two steps. `GetCityList` reads the `cityTag` and `city_data` resources. It fills `hm`, a map from each tag to an `ArrayList<String>` of city names. Hot cities go under "热门城市" and also under their pinyin letter. The setup code then walks `cityTag` in order. Each tag with at least one city gets its array stored in `al` and a section added to `listAdapter`. Every tag except the first also has its key added to `pyAl`, which becomes the `py` array. The touch listener on `tag_list` and `onItemClick` each take the chosen letter into a variable called `s` and look it up in `listAdapter.headers`.

None of this is broken. The problem is that the names hide what the data means. `hm` and `al` are both HashMaps keyed by tag, and nothing in the names tells them apart: one holds growable lists for every tag, the other holds arrays only for tags that have cities. `py` only makes sense if you already know it stands for pinyin. The comments that explain the null-safety and the "only letters with cities" rule are written in terms of `hm` and `al`, so they are just as opaque.

The fix is a rename and nothing more. `hm` becomes `tagCities`, since it is keyed by every tag. `al` becomes `sectionCities`, since it only holds tags that became sections. `py` becomes `letters`, and its builder `letterList`. Inside the loop, `alc` becomes `cities`. `s` becomes `letter` in both the anonymous touch listener and `onItemClick`. I could move this logic into a helper or change the structures themselves, for example by dropping `sectionCities` if it turns out to be unused. That would mix a behaviour question into what should be a change with no effect on behaviour, so I'm keeping the logic, the types and the order of operations exactly as they are.

I have to make sure the renames don't collide. `letter` in the touch listener is a field of the anonymous class, and `letter` in `onItemClick` is a local. Both are separate from the outer `letters` field, so nothing is shadowed. `tagCities` and `sectionCities` have no access modifier, so other classes in the same package could reference `hm` or `al`. `py` is private. I still need to search the project for outside uses of `hm` and `al` before renaming, and for any reflection or string-based access. I also need to find the later uses of `py` and `al` in this file that fall outside the spots I've already looked at. The comments that mention `al` and `hm` get rewritten with the new names so they stay accurate.

The quirks carry over unchanged. The first tag still goes into `sectionCities` and still gets a section, but it is still left out of `letters`. A tag with an empty list still gets no section. The touch handler still clamps `touchIndex` to the length of `SystemConfig.strings`. A letter with no header still returns -1 and moves nothing. The lookups in `GetCityList` still depend on every tag having an entry in the map beforehand, and the rename leaves that as it is.

For verification, the project has to compile, and nothing outside this class should still refer to the old names. A test should pin down the built state for a known `city_data`. It should check the order of section headers in `listAdapter`, the contents of `letters` with the hot tag left out and empty tags skipped, and the contents of `sectionCities` for a tag that has a hot city. It should also check that tapping or dragging to a given letter scrolls to the same position as before.